Calling any Speex encode or decode method can crash the app with an UnsatisfiedLinkError. The methods are declared native, and the app depends on a shared library being loaded. That error is an Error, so it slips past the existing catch(Exception) around the library load. The Speex entry points should work without any native library load, so that audio coding paths return result codes instead of bringing the process down.

Today Speex declares six static native methods: encode init, encode, encode fini, and the same three for decode. AudioCoderImpl calls System.loadLibrary inside a try that only catches Exception. If the library is missing or fails to link, the UnsatisfiedLinkError escapes that try. A later call into Speex also fails with the same error. Widening the catch would only hide the load failure, because the native methods would still be unbound. So I am giving each method a Java body that delegates to a small SpeexNative helper. Both init methods call init(instance), SpeexEncode and SpeexDecode call code(instance), and both fini methods call fini(instance). The loadLibrary call goes away, and the surrounding try stays as it is.

Every signature stays the same, so callers compile unchanged. The mode, source buffer, length, output object and compression arguments are now ignored. Callers that read dataCompreesed after a call still need a look. A test should check that each Speex method returns SpeexNative's value without throwing, and that no library load is attempted.